GiftBroadcastRepository drives the live gift broadcast banners with RxJava, but it reaches the library through cryptic short aliases such as d_2, k, j and g, and through single-letter methods like .a, .b, .c, .d and .e. Nobody can tell which operator or scheduler any line uses without tracing each call, so the polling, delay and emission logic is hard to review or safely change. Please make the class read as ordinary RxJava 1 code using the library's real type and method names. Polling, fetching and emitting must behave exactly as they do now.

Today the repository imports rx.b.g, rx.d_2, rx.j and rx.k. The four subscription fields are typed k. The full fetch chains .e(new g<...>), then .b(rx.e.a_2.d()), .a(rx.a.b.a_2.a()) and finally .b(new j<...>). startPolling builds its ticker from d_2.a(0L, 5L, TimeUnit.SECONDS). startEmitting uses d_2.a(1L, 1L, ...) followed by .d(new g<Long, d_2<...>>). pollNextGift returns d_2.a(poll), and fetchIncremental uses .c(fetchDelay, TimeUnit.SECONDS). The names carry no meaning, and the same letter stands for different operators depending on the argument, which makes the code hard to follow.

I can recover what each alias is from how it is used. The anonymous g classes override call and map one value to another, so g is Func1. The j classes override onCompleted, so j is Subscriber. k holds whatever a subscribe call returns, so it is Subscription, and d_2 is Observable. Among the methods, .e taking a Func1 is map. A .b taking a scheduler is subscribeOn, while a .b taking a Subscriber is subscribe. A .a taking a scheduler is observeOn. A .d taking a Func1 that returns an Observable is flatMap, and a .d taking a lambda at the end of the chain is subscribe. The three-argument static with a TimeUnit is interval, the one-argument static is just, and .c with a TimeUnit is delay. Given the surrounding comments about background work and main-thread delivery, rx.e.a_2.d() is Schedulers.io() and rx.a.b.a_2.a() is AndroidSchedulers.mainThread().

I am renaming and not restructuring. The task is readability with identical behaviour. Merging the three polling chains or rethinking the queue would mix a semantic change into what should be a mechanical one. I will write the schedulers fully qualified inline rather than adding imports, which keeps each call site self-explanatory. The timings stay exactly as they are: the poll fires at 0 and then every 5 seconds, and the emitter fires at 1 and then every 1 second. fetchDelay keeps its TimeUnit.SECONDS argument.

The risky spots are the overloaded letters, because a wrong guess would compile but change behaviour. Swapping subscribeOn and observeOn is the main example, since that moves UI callbacks off the main thread. I will check each .a or .b by its argument type, not by position. pollNextGift can still hand Observable.just a null poll, and the comment says null is emitted in that case. I am leaving that path unchanged rather than quietly filtering it.

The same alias style probably appears in neighbouring code that talks to HomeContentNetManager. That includes the bulletin repository, the feed label presenter and the content repository, where a scheduler is written as Schedulers.c(). Those files need the same renaming, and their comments that quote the old scheduler name need updating too. I also still need to confirm that HomeContentNetManager's broadcast methods return the real rx.Observable, so that getIncrementalRequest and getFullRequest type-check with their new signatures.

A test should pin down the observable behaviour rather than the names. The full fetch should seed the listener once and emit on the main thread. Poll ticks should start immediately and repeat every 5 seconds, each one starting a fresh incremental request after fetchDelay. The emitter should remove at most one queued item per 1-second tick. The test can drive a TestScheduler substituted for the io and main schedulers and assert the emission counts after advancing time. It should also confirm that the checkSuccess mapping still runs before delivery to the subscriber.